Overlay screens such as the dialog get their full-screen size from bare -1 values passed to addContentView calls. Readers have to know that -1 means "fill the parent." The intent should be stated plainly at each call site across all overlay screens, with no change in behaviour.

DialogManager inflates R.layout.dialog and attaches it with LerpUtil.addContentView(-1, -1, activity, layout). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the parent. The problem is only readability: a bare -1 looks like an error sentinel, and it can be confused with WRAP_CONTENT's -2. Using the named Android constant keeps the compiled value the same and makes the intent obvious. I prefer it to a local constant or a helper, because the framework name is what every Android reader already knows.

DialogManager has no ViewGroup import, so I need to add one. The same pattern shows up in many other screens. Some go through LerpUtil.addContentView, such as BauCasa and LojaVip. Others build new ViewGroup.LayoutParams(-1, -1) directly, such as Inventario, Tumulo and Pescar. They should all get the same treatment. LojaVip also needs the import, and BauCasa's imports still need a look. Nothing in the behaviour should change. A quick check that each overlay still covers the full screen is enough.